The callback that handles the server data exchange for the quote alert page no longer matches the page and stock item it works with: it still refers to the stock's `code` and the page's `uiHandler`. It should use the same item id and handler as the page's other callbacks, so it builds and keeps delivering results and ending the wait.

On a result, the callback parses the reply string into a bundle. It takes the entry for the current stock as the object of message 0 and posts it; that object can be null when the bundle has no entry. It then always posts message 1 so the handler stops waiting. On a timeout, `onStart` shows the `WITH_SERVER_EXCHANGE_DATA_TIMEOUT` toast and also posts message 1. The trouble is that it reaches the stock through `stkItem.code` and the page through `owner.uiHandler`. The page's other callbacks, such as `StockQueryCallback` and `PushMessageListener2`, use `stkItem.itemId` and `handler`.

I will point this callback at `itemId` and `handler` and leave its logic alone. Adding old-name aliases on the page would only keep two names for one thing. The null object and the order of messages 0 and 1 stay as they are. Switching the bundle key to `itemId` matters, so I still need to confirm the reply bundle is keyed by item id. A test should check that a result posts message 0 carrying the entry for `itemId`, or null if there is none, followed by message 1. It should also check that a timeout posts message 1.